When a status view is shown inside a page that sits under a title bar, it only wraps its content instead of filling the area. On the shop details page this can leave the product grid with no usable size. The status layout should fill whatever space it is placed in.

Right now DialogUtils builds its StatusLayout and only attaches itself through setStatusLayoutManager. It never sets layoutParams. Whoever adds the view to a parent then decides its size. When that parent is the column under a title bar, the parent's default params probably wrap the content. The status layout, and the content inside it such as a RecyclerView, may then come out at zero or shrunken height. I'm giving the view MATCH_PARENT in both directions when it is created, using plain ViewGroup.LayoutParams so it works in any kind of parent. Fixing each container that hosts the view would spread the change around and miss new hosts.

A caller that adds the view with its own explicit params still overrides this, which is fine, though I should check the other places that add statusLayout. A Robolectric test should open the shop page, tap the "全部商品" tab, and assert that rv_list has a non-zero height and holds items.